The trade fragments, including the collateral transfer-out screen, get their button labels and hint strings from a hand-kept TradeResources.ResStrings holder instead of from the generated Android resources. Those ids can drift from the real resources. The screens should use the standard generated string resources.

Right now CollateralTransferOutFragment sets its submit button label from TradeResources.ResStrings.collateralTransOrder after the base onViewCreated has run. The search link keeps its literal "信用账户持仓" text. The same holder is used across the trade fragments for buy, sell, rzBuy, maxCanBuy, fundAvl and creditFundAvl. The trouble is that this is a second, manually kept table of ids next to the generated R class, and any mismatch gives a wrong label or a missing resource at runtime.

I'll point the import at the generated R and use R.string.collateralTransOrder. The transfer-in fragment gets the same treatment, and so do the share-transfer and credit buy fragments. Fragments sitting in the cn.com.ralvilix.trade package itself import cn.com.ralvilix.jl.R instead. That is presumably because their own package's R would otherwise be picked up implicitly, and this still needs a check. Any remaining references to TradeResources elsewhere need a look. A test should check that the transfer-out button shows the collateralTransOrder text, and that the search link text is unchanged.